The self/profile fragment won't compile. It reads the avatar info out of extData with one-letter JSON accessors that the Gson types in this build don't provide. It also imports QDCollectionActivity, which isn't part of the build yet. The fragment should compile and still show the user's avatar. Tapping "collect" should still try to open the collection screen, the same way the file entry already opens its screen.

In QDSelfFragment, extData is parsed into a JsonObject, and then id, name and avatar are pulled from its "data" object using calls like e(), q() and h(). These names are unclear, and they aren't methods on Gson's JsonElement/JsonObject. The same pattern appears in QDChatAdapter, ChatMessageViews and QDAboutActivity, which are being switched to fromJson, has, get, getAsJsonObject, getAsString and getAsInt. Here I'll use the standard calls: get("data").getAsJsonObject().get(key).getAsString(). Behaviour should match what the comment describes: all three fields come from the data object. A missing key would throw, and I leave that as it is.

For the collection entry, the direct class reference in the view_collect case breaks the build because QDCollectionActivity isn't compiled in yet. Adding a stub activity is one option, but the fragment already launches QDSelfFileActivity by name via setClassName. I'll follow that pattern and drop the import. A comment will note that this is temporary until the screen joins the build. The trade-off is that a typo in the name, or a missing manifest entry, only fails at runtime with ActivityNotFoundException and is not caught at compile time. A test should check that a sample extData produces the expected id, name and avatar. It should also check that the collect click resolves to the right class name.